In the method that forwards a task to a friend's chat, the intent is stored in a variable named `intent1`. There is no `intent2` or any other intent that this name could be telling it apart from. The suffix makes readers look for a second intent and hurts readability. Give the variable a plain, descriptive name. What the method does must stay exactly the same.

`shareTaskToFriendChat` builds one intent for `ChatActivity`, fills it with the friend's id, head portrait, nick name, the lowercased chat account, the share flag, the task fields and `chatType` 1, then starts it. The local variable is called `intent1`, but it is the only intent in the method, so the numeric suffix carries no meaning. The same kind of cleanup is happening elsewhere in the codebase. Names like `s`, `s1`, `i` and `providersName` are being replaced with names that describe the value.

I am renaming it to `intent` and updating every use. That covers each `putExtra` call and the final `startActivity`. I am not pulling the extras into a helper or changing the keys, because this is a naming cleanup only. The extra keys, the values and their order stay the same. So does the existing behaviour that a null chat account throws on `toLowerCase`. Nothing outside this method refers to the local, so no other code needs to follow. A test would only need to confirm that the started intent still targets `ChatActivity` and carries the same extras and values.